The parent menu's click handling still reaches into the menu dialog peer through member names and types that no longer match it. These are the intro-flow store used when turning off the kids space, the privacy-policy feature flag, and the launcher used to open account settings. The click paths for the turn-off button and the privacy-policy button should use the peer's current members, so the code builds and both buttons behave as before. That means the opt-out flow state is written first, and the interstitial appears only when the flag is on and nothing resolves the browse intent.

Today, when the turn-off button is clicked and something resolves the leave intent, the dispatcher writes IntroFlowType.OPT_OUT through peer.setupFlowStore.setFlow and hands the wrapped future to launcherComponentManager with optOutListener. Otherwise it logs a warning. The privacy-policy branch reads peer.privacyPolicyCheckEnabled, and when it is true and no activity resolves browseIntent it shows the error interstitial. Otherwise it takes an IntentLauncher from peer.settingsLauncher. The peer's members now have different names: the flow write goes through reauthenticationPeer.setIntroFlowType, the flag is flagProvider, and the launcher is an ActivityResultLauncher held in optionsResult. So these references are stale.

I only repoint the references and keep the surrounding logic: the order in which the state is written, the listener, the condition, and the dialog tag. Rebuilding the flow in another way would risk changing when optOutStartedCallback acts. The same rename reaches the activity-result handler. There, the NO_FLOW write on a non-OK result now goes through setIntroFlowType, both on the menu peer and on the third-party launcher warning peer's resultHandler. I change both together so no caller is left on the old method.

The launcher's type changes from IntentLauncher to ActivityResultLauncher. Whatever later uses that local, whether for account settings or for the generic policy when accountName is absent, still needs a look to make sure it calls something the new type offers. A test should pin three things. First, clicking turn-off with a resolvable intent writes OPT_OUT before the listener runs. Second, the interstitial shows only when the flag is true and browseIntent resolves nothing. Third, the flag-off path always opens the policy.